The reservation guide screen's contract is still written against the old, loosely named MVP base types (MvpRouting, BaseView, AttachParams, BasePresenter, BaseInteractor, InteractorPresenter). Other screens, including splash, the QR scanner, sign-in/sign-up and email sign-up, are moving to the Moviper VIPER interfaces. This contract should extend the same framework interfaces so that its view, routing, presenter, interactor and presenter-for-interactor types line up with the rest of the app. It should also report its related context as an Activity, consistent with the other screens. That keeps one architecture across features and lets the shared Moviper machinery drive this screen too.

Today ReservationGuideUpContract groups five interfaces. Its View extends BaseView, its Routing extends MvpRouting<Activity> with attach(AttachParams) and a nullable getRelatedContext() that returns Context, its Presenter extends BasePresenter, and its Interactor extends interactors.Interactor. PresenterForInteractor extends InteractorPresenter and returns BaseInteractor from createInteractor() and getInteractor(). These come from generic packages (routing, views, interactors, presenters, interaction). The other contracts are being moved to com.mateuszkoslacz.moviper.iface types, so this screen would be left on its own base if I skipped it.

I am doing a one-to-one swap rather than building an adapter layer. View goes to ViperView, Routing to ViperRxRouting<Activity>, and attach takes a ContextHolder. Presenter goes to ViperPresenter and Interactor to ViperRxInteractor. PresenterForInteractor goes to ViperPresenterForInteractor, and both interactor accessors return ViperRxInteractor. Since the routing is parameterised on Activity, getRelatedContext() should narrow to a nullable Activity; the other screens' routings do the same. I keep the @Nullable on it, because callers still must handle a detached context, and isContextAttached() stays. The @NonNull annotations on the view override and on the interactor accessors stay as they are.

Anything that implements or calls these interfaces needs a look. Routing implementations must override attach with ContextHolder and return Activity from getRelatedContext. Code that assigned the result to a Context still compiles, but implementations returning a plain Context will not. Presenter implementations must now build a ViperRxInteractor. Whatever the View, Presenter and Interactor overrides carry, such as the view's @NonNull getter, attach() and detach, probably has to match the Moviper signatures exactly, so I will check those against the library. The goal is a clean compile against the new interfaces. A useful test builds the routing, attaches it through a ContextHolder, and checks that getRelatedContext returns the Activity while attached and null after detach. A second test checks that getInteractor hands back the same instance createInteractor produced.